The helper that fills a string resource with arguments is called `DeviceUtils.getString2`. The name says nothing about what it does or how it differs from the other string helpers on `DeviceUtils`. It is used across the app: transfer account pickers, the transfer amount screen, check deposit, login and the P2P out-of-band header. Callers should reach this formatting through a plainly named `DeviceUtils.getString` instead. Every on-screen message must read exactly as it does today. That includes due-date prefixes, payoff lines, confirmation dialogs, deposit limits and phone prompts.

In the transfer account popup adapter, `getView` builds three pieces of text with `DeviceUtils.getString2`. It passes a resource id and an `Object[]` of arguments. The payoff line uses `transfer_to_account_payoff_text` with the formatted payoff amount and appears in two branches. The due line uses `due_prefix` with the due date reformatted to "MMM d". The same pattern appears in `TransferAmountFragment`, `DepositCheckFragment`, `LoginFragment` and `P2POOBPollingHeaderFragment`. The "2" suffix gives no hint of the intent. It also invites confusion with `getStringResource`, which these same callers use for plain lookups.

I want every formatted-string call to go through `getString`. That means changing each call site, not adding a second name that delegates, because two names for one behaviour is the problem I am removing. The surrounding logic stays as it is. Visibility rules, the check that the formatted payoff does not equal the formatted "0.00", and the `isPayoffAmountSuppressed` checks are untouched. Only the method name changes. `DeviceUtils` itself needs a look, plus any other callers in files I haven't gone through yet. I have to confirm that `getString(int, Object[])` produces exactly what `getString2` did. If `getString` already has other overloads, I also need to confirm that passing an explicit `Object[]` resolves to the formatting overload and not to one that treats the array as a single argument.

A test should pin down the rendered text for representative resources. For `due_prefix`, it should cover a known ISO date. For the payoff text, it should check that a nonzero amount shows and that "0" and "0.00" both stay hidden. For the two-argument payoff and paydown confirmations, it should check that both substitutions land in order. The build must also compile with no remaining references to `getString2`.